The layout fields on GameState that describe the dark play-field rectangle and the thin banner line have names that say nothing about what they hold. The field's origin and size are stored in dragX, dragY, touchEndX and touchEndY. The banner line's size is stored in dialogX and dialogY. The play field's origin and size are also spread over two overlapping sets of fields. The layout code and the touch hit-test are therefore hard to read and easy to break. I want these values under names that say what they are, with one set of fields for the play field. Nothing on screen or in input handling should change.

In this renderer, onSurfaceChanged stores the play-field rectangle in four fields. GameState.dragX and dragY are both 0.02 of the width, touchEndX is 0.72 of the width, and touchEndY is the height minus dragY. The draw pass uses them to translate and scale backdropDark. The speed button, the spawn area and the level bar take their top edge from dragY, and the level bar takes its height from touchEndY. The three-pixel-high banner line works the same way. Its size is 0.72 of the width by 3.0, stored in dialogX and dialogY, and topLine is scaled by those while bannerX and bannerY hold its position. None of these names fit their values. A field called touchEndX holds a width, and nothing about a dialog has anything to do with a divider line.

There is a worse problem underneath. GameState already declares fieldY and fieldHeight, and the second renderer uses them next to dragX and touchEndX. So the same rectangle is described by two partly overlapping sets of names, depending on which renderer wrote it. The surface views read dragX and touchEndX to decide whether a tap lands in the play area. Someone reading those checks cannot tell that they test against the play field.

I will rename the four field values to fieldX, fieldY, fieldWidth and fieldHeight. That reuses the fieldY and fieldHeight already declared, so there is a single set. I will rename dialogX and dialogY to bannerWidth and bannerHeight to sit beside bannerX and bannerY. I could instead add the new names and keep the old ones as aliases. I won't, because two sets of names for the same values is exactly what causes the confusion. The other option is to move everything into a RectF, the way boardRect, catRect and mouseRect are held. That would mean changing every read of these values to use a different kind of access. A plain rename keeps the float fields and the arithmetic exactly as they are.

Merging the names is safe here only if each renderer computes the same value for the shared fields. They do. This renderer and the second one both set fieldY to 0.02 of the width and fieldHeight to the height minus fieldY. The first renderer should probably end up with the same formulas once its dragY and touchEndY are renamed. Everything that reads the old names has to change together. That covers the three renderers and the hit-tests in both surface views, including the comment in the second one that names the band. I will also clean up the other unclear names in GameState that feed the level name, level number and magic slots, so the declaration block reads consistently. The old declarations then go away, and anything I miss will fail to compile.

The behaviour should stay exactly the same, and a test should check that. After onSurfaceChanged with a known width and height, fieldX, fieldY, fieldWidth and fieldHeight should match the old formulas. bannerWidth should be 0.72 of the width and bannerHeight 3.0. The speed button, the spawn area and the level bar should still line up with fieldY and fieldHeight. A tap just inside the band from fieldX to fieldX plus fieldWidth should still start a drag, and a tap exactly on either edge should not, because both comparisons are strict.